The combined common state flow in the auto-consumer view model controller stays at Idle until an error has been sent, even when a value and loading state are already available. Screens that use it show nothing until some error occurs. The combined state should reflect value and loading right away, treating the error as absent until one arrives.

Right now commonStateFlow combines valueFlow, loadingFlow and errorStateFlow, then uses stateIn with CommonState.Idle as the initial value. The combine operator waits for every source to emit at least once, and errorStateFlow probably does not emit until an error is actually posted. So the closure never runs, and collectors stay on Idle even though value and loading are ready. I want the error input to count as "none" from the start. Prepending a null with onStart on errorStateFlow, typed as CommonState.Error<T>?, does that without changing how errors are produced or how valueFlow and loadingFlow behave. I still need to check that AutoConsumerViewModelControllerCommonStateFlowClosure accepts a nullable error and treats null as "no error". I also want to update the KDoc to say the error starts as none.

A test should set a value and a loading state without ever sending an error. It should then assert that commonStateFlow leaves Idle and reflects them. A second check should send an error later and confirm it still shows up in the combined state.